Reading the reverse status or the voucher status from this DTO throws a ClassCastException when the stored value is a String and not a Character. That happens when a value reaches index 28 or 30 through a path other than the Character setters. Both getters should accept such values and still return a Character, so that callers stop failing at runtime.

Right now getReverseStatus and getVoucherStatus do a hard (Character) cast on _getParamBufferColumnValue(28) and (30). The comments above them already admit the weakness: only a Character or null can be read back, and a String written at those indexes through another path breaks the cast. The typed setters take a Character, but the buffer itself is untyped. These columns look like they sit near DataValueTypeEnum.String entries, so a String value arriving here is plausible. I can't promise it is the only foreign type that reaches them.

I'd rather not put instanceof checks into each getter. The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, and I'll route both reads through its getCharacter. That keeps the conversion rules in one shared place, and the two old comments can go. I still need to check how getCharacter handles null, an empty String, and a String longer than one character, and whether the other Character getters in this class have the same cast. A test should cover a Character, a one-character String, and null at each index, and should pin down what happens with an empty or longer String.